Logging in this class, and across the codebase, goes through the opaque `q50.a_2.a` facade with single-letter methods like `d`, `f` and `l`, so nobody can tell the severity of a log call. Move to the standard Timber API so log levels read clearly and stay consistent.

In `CardArtProvider`, the catch block that handles a failure to parse or apply the card art response logs through `q50.a_2.a.d("Cannot parse the response %s", ...)`. Then it tells the listener "Unable to save card art" and logs a Throwable through the logger. It is unclear which level `d` maps to. In the other call sites I'm converting, the same letters line up with Timber: `b` with debug, `d` and `f` with error, `l` with warn. This catch is a real failure path, so `Timber.e` fits.

I'm adding the `timber.log.Timber` import and keeping the format string and the `Object[]` varargs exactly as they are, so the message output doesn't change. The listener callback and the `logger.logError` call stay as they are. The same swap is needed in the other files. A test can check that a parse exception still triggers `onMessage(-1, "Unable to save card art")`.